The banner on the animation list screen calls the ad manager through methods named just `f` and `n`, and its doc comment says "f runs first". Nobody reading the screen can tell which call serves admob and which serves adx. The screen should use the same descriptive native-ad loader names the other screens use, so the admob/adx alternation can be read and maintained without guessing.

Right now `showBanner` reads the "AnimationBanner" preference. On "admob" it calls `adManager.f`, and on "adx" it calls `adManager.n`, both with the application context, the activity, the layout and `true`. On "ad-adx" it flips the "AnimationBannerAds" flag, which defaults to true, so the `f` call goes first. It then commits and applies the editor. Any other value hides the container. The single-letter names are unclear, and the doc comment inherits that problem by saying "f runs first". The other screens, such as the backgrounds and emoji-art detail activities, are being moved to `loadAdmobNativeFull` and `loadAdxNativeFull` with the same four arguments. I'll point this screen at those two names too, so the ad manager gets called the same way everywhere.

I'm keeping the mapping exactly as it is: `f` becomes the admob loader and `n` becomes the adx loader. The branch for each preference value stays put, the alternation flag keeps its default of true, and the redundant commit-then-apply pair stays untouched. Only the call targets and the comment wording change. I still need to check that the ad manager really exposes both `Full` methods with this signature and that nothing else still calls `f` or `n`. A test should confirm that "admob" and "adx" each reach the right loader, and that "ad-adx" alternates starting with admob and saves the flag between visits.